The cache service does not let other app code turn a file name from a cache record into a full path in the cache folder. It also cannot stop using a cache file without removing that file's records. And it cannot tell whether a load of a cache file is already waiting or running, no matter who started it. Screens need all three so they avoid duplicate loads and stale callbacks.

Today AudioCacheService keeps a current cacheMap, a currentFilename and a loadingFilename. AudioCacheMap knows the cache folder through getDirectory(), and AudioCacheLoader keeps a static set of queued files behind isQueued(). No single place combines these. For a path I want getFilePath to fall back to AudioCacheMap.EMPTY when cacheMap is null. That way the folder is still known before any file has been switched to, and callers don't have to handle null.

Closing should not unregister the map through putCacheMap(filename, null). A save that has already started probably looks the map up by name, so I only clear deleteListener and statusListener, and I reset currentFilename to "" when it matches. A null filename must be safe in both close and the queued check. isLoaderQueued is static and takes the service, which may be null, so a screen without a bound service can still ask. It ORs the service's loadingFilename with AudioCacheLoader.isQueued. Tests should pin three things: close leaves the map reachable but without listeners, getFilePath works with no map, and the queued check is true during a loader run and false afterwards.